The mission backtrack list rebuilds its grouped data on a worker thread. Nothing tells the adapter when that finishes, so the RecyclerView can show stale or inconsistent groups after a reload. It can also read the groups while they are half-built. Reloading should leave the list with current groups, shown safely on the main thread.

Right now reload() rebuilds items on the calling thread and then starts a LoadTask. LoadTask's doInBackground calls loadGroups() on a worker thread and returns null. Its onPostExecute only calls super. So groups is mutated off the main thread while the adapter may be binding views from it, and notifyDataSetChanged() is never called afterwards. The RecyclerView has no signal that the data changed, and it can read a partly rebuilt collection.

The smallest fix is to move the loadGroups() call from doInBackground to onPostExecute and follow it with notifyDataSetChanged(). Both then run on the main thread, which is where the adapter's data should change. I'm accepting that loadGroups() now runs on the UI thread. It probably isn't heavy enough to matter, but that's worth checking. doInBackground is left with just its log line. The reload() comment and the LoadTask doc need updating so they name onPostExecute as the place that does the work. A test should check that after a reload finishes, the groups are rebuilt and the adapter has been notified, both on the main thread.